Two tests in the theme engine load test class build almost the same lock-screen manifest inline. Both describe a 1080-wide screen with a button named "go" that, on click, starts a VIEW intent to an https URI. The only difference is what sits inside the intent command: one has an untyped Extra, the other has nothing. Copying that long markup makes the tests hard to read and easy to let drift apart. I want the shared setup in one place and each test to state only what is particular to it. Test behaviour and assertions should not change.

Right now intentWithAnUntypedExtraStarts and tapPendingAtDestroyStartsNothing each pass `load(host, ...)` a hand-built string. The string holds the Lockscreen root, the Button "go" at 0,0 sized 100 by 100, a click Trigger and an IntentCommand with action android.intent.action.VIEW and uri https://example.com. The first test nests `<Extra name="k" expression="1"/>` in the IntentCommand. The second uses a self-closing IntentCommand. Everything else in the two strings is the same.

I plan a private helper, loadIntentButton(host, children), that wraps the given children in that fixed markup and hands it to the existing load. The children go between open and close IntentCommand tags. For the second test I pass an empty string, which gives `<IntentCommand ...></IntentCommand>` in place of the self-closing form. Those two forms should parse the same for any standard XML parser, so the test still checks what it checked before. I could have made the helper take the whole Extra or a flag. A raw children string is simpler, and it lets future tests add other extras or nested elements without changing the helper.

Nothing outside this test class has to change. The other test classes are getting a similar cleanup: a manifest-writing theme helper in the persistent-variable test and a lunar-date helper in the content-provider binder test. Both tests keep their assertions. The first still expects exactly one started intent after onClick and idling the main looper. The second still lays out the root view and checks that a tap pending at destroy starts nothing. I'll run both to confirm they still pass.